Across the app's views, fragments and activities, the code still wraps findViewById and similar calls in explicit casts that are no longer needed. This clutters the code and draws redundant-cast warnings. The goal is cleaner lookups with identical behaviour.

In CardViewHolder, each lookup of card_title, card_description, card_image and card_action casts the result of itemView.findViewById to TextView or ImageView. With the generic findViewById, the return type is inferred from the field or variable being assigned, so these casts add nothing. I am dropping them here. I am doing the same in the fragments and activities that go with this class, and probably in others too, so the whole codebase reads the same way and lint no longer flags redundant casts. A few neighbouring cleanups follow the same idea, such as the getParcelable assignment in ImageDetailFragment. Suppressing the warning instead would leave the noise in the code.

Behaviour should not change. The null checks before TypefaceUtils.setTypeFace stay as they are. The cardTitle field initializer still runs after super() has returned. If a layout ever held an unexpected view type, the failure would still be a ClassCastException at the assignment, just an implicit one. It is worth checking that the compile SDK offers the generic findViewById signature. Tests only need to confirm that the card layouts still bind and style their views.